NotifyUtils carries casts that do nothing. The float cast in the download progress calculation, the Map cast when a map node is added to a raw list during XML parsing, and the String cast on the message id in the notification intent URI are all redundant. They add noise and compiler or lint warnings. The wanted outcome is the same behaviour with these warnings gone, as part of a wider cleanup.

In the progress loop, beginLength * 100f is already a float. Dividing it by fullLength promotes fullLength to float anyway, so the explicit (float) cast changes nothing. In the XML-to-map code, tmpObject has just passed an instanceof Map check, and the list is a raw ArrayList, so casting to Map before add is pointless. In the notification builder, string concatenation with "custom://" calls String.valueOf on msg.get("id") on its own.

Removing that last cast is the one spot with a subtle difference. Today a non-String id would throw ClassCastException, and afterwards it will be converted with toString. A null id already became "null" either way, so I accept this as harmless. Everything else stays identical: the progress integer, the list contents, and the URI text for String ids. A test should check that progress values still step from 0 to 100 and that the URI for a String id is unchanged. Other files in the same sweep, like the AppWallView findViewById cast, probably depend on a generic findViewById and still need a look at the compile SDK.